Several test comments in the cryptology factory tests start with short labels like "C1:", and one test's only comment is a bare "C2". Nobody reading the tests can tell what these labels refer to, so they add noise instead of explaining anything. The comments should describe only what each test checks, with the unclear labels gone.

In CryptologyFactoryTest, the javadoc on reversibleKnownAnswers, passwordCommandsRoundTrip and keyFromFileAndClassPath each begins with "C1:" before a sentence that already says what the test covers. singleHashes has a comment that is just "C2" with nothing after it. The meaning of these labels is unclear, and nothing in the test bodies uses them. One option is to expand each label into whatever it stands for. But I can't say what that is, and the sentences after "C1:" already explain the tests well. So I strip the prefix and capitalise the first word of each sentence. For singleHashes there is no sentence left once the label goes. An empty javadoc is pointless, and making up a description isn't my job here, so I remove that comment entirely and leave the annotation and method as they are.

Nothing runs differently. The annotations, assertions and expected values stay as they are, so no new test is needed. The existing suite only has to compile and pass as before. Other files are part of the same cleanup. They probably carry the same kind of labels in comments, and I still need to check each one so the convention is dropped everywhere, not just here.